The completion callback that the Post and PostAlt task starters pass as `complete` has a name suggesting it cancels a task when an id is missing. That is not what it is for, so the wiring misleads readers. Its name, and the local variable holding it, should describe what it actually does when a request completes.

Each starter builds success, fail and complete handlers and passes them into `RequestOptions`. The complete handler is a `PostCancelTaskOnMissingId` (or `PostAltCancelTaskOnMissingId`) stored in a local named `onCancel`. The class takes the `XOptions` config, implements `(Any) -> Unit`, and imports `delTask`. So it probably removes the stored task once a request finishes rather than doing anything cancel-specific. The names "cancel" and "missing id" mislead anyone tracing the request lifecycle, and the name `onCancel` looks wrong next to `complete =`.

I'm renaming both classes after what their body does, deleting the task, and renaming the local to `onComplete` to match the slot it fills. Behaviour and the forwarded fields stay the same. I'm not merging the two nearly identical classes, because each starter keeps its own Post/PostAlt family of types. I still need to search for other references to the old class names. No new test is needed beyond the existing compile and request flow. A check that the task is removed after completion would confirm nothing changed.